In the IB program room, only "all clients" leads anywhere. Tapping the advanced link or the rewards entry does nothing. The room should open an advanced link screen and a rewards screen. Rewards should list the payments made to the IB a page at a time, with each reward's details. Both screens need to survive being saved and restored like the client list does. Without this, partners cannot reach their referral link tools or see what they have been paid.

Right now RouteParcelCreators only handles kind 26, which rebuilds a ClientListRoute from origin, tab, filter and key. Any other kind throws AssertionError in both createFromParcel and newArray. The room's navigation handler is being taught to push IbLinkRoute and IbRewardsRoute. Once that happens, those routes can be written to a parcel and read back when state is restored, and that read-back will hit the AssertionError. So this creator needs branches for the two new routes. I'm giving them kinds 17 and 21. I still need to check that these numbers match whatever the route classes pass when they write themselves out.

The field order matters and is not the same for the two routes. IbLinkRoute reads link source, then key. IbRewardsRoute reads key, then link source. That mirrors their constructor arguments as the handler calls them, IbLinkRoute(programId, nextId) and IbRewardsRoute(nextId, programId). Both fields are plain strings and are read non-null. I'm updating the doc comment so the next reader doesn't swap them. newArray also needs typed arrays for both routes so array creation doesn't throw. I'm adding the two imports here.

Beyond this file, I also need the view model bindings, a payments call on the repository, and the rewards view model. A rewards test should open rewards from the room, show two payments and one reward's details, go back, and page in more rewards. Ideally a parcel round-trip of each route would also confirm the field order.